The app's start-up code and its screens expect more from the settings object than it offers. They want the preferences and the stream of changed keys under other names. They want to follow one key's value, starting with the current value. They need a default night mode and aliases for the simulated-location and tracking-mode settings. They also need a way to record an email-update request and to switch the developer options on or off. A subclass used by screens and services must also be able to extend the settings class. Until all this exists, that code cannot be wired to the real settings.

Right now SlopesSettings is a final class. It wraps a SharedPreferences named after the package and publishes each changed key on preferenceChanges, an EventStream backed by a PublishSubject. It exposes typed getters such as isUseSimulatedLocations and locationTrackingMode, plus setters like setVerboseLoggingEnabled. The start code refers to the class through a core typealias, and it reads members this class lacks. There is also a new AppPreferences in the same package that extends SlopesSettings. That cannot compile while the class is final, so the first step is to make it open.

Most of what is missing is naming rather than behaviour. For sharedPreferences, stream, isLocationSimulated and recordingTrackingMode, I am adding plain getters that forward to the existing preferences, preferenceChanges, isUseSimulatedLocations and locationTrackingMode. I could rename the originals instead, but other callers probably still use the current names. Forwarding keeps one source of truth and both sets of names working, so a value can never differ between an alias and its original.

The one real addition is a per-key value stream, which I put on an inner PreferenceChanges class exposed as changes, so callers write changes.observe(key). EventStream only delivers events sent after subscription, so a subscriber would otherwise never see the current value. I filter preferenceChanges down to the requested key and use startWith(key) to inject a synthetic first event. I then map each event to the stored value read from preferences.all. RxJava 2 rejects nulls, so a missing or removed key maps to Unit, and callers have to treat Unit as "no value". The result is typed as Observable of Any, so callers cast. Reading preferences.all copies the whole map on every event. That is acceptable for how rarely preferences change, but a typed getter per key would be cheaper. I don't choose that because observe has to work for any key without knowing its type.

The defaultNightMode follows the system from Android 10 (VERSION_CODES.Q) and is light below that. This needs the AppCompatDelegate import. It is computed once at construction, which is fine because the SDK level cannot change while the process runs.

The two new setters write booleans under pref_email_update_requested and pref_developer_options, with constants added to the companion. I still need to check whether anything already reads developer options under a different key or a different type. If it does, a boolean written here will be ignored, or could clash if a different type was already stored under that key. The edit block applies asynchronously, but the listener still fires, so observe on those keys will report the new value.

A test should check several things. It should check that observe emits the current value immediately on subscription and the new value after a write. It should check that an unset or removed key yields Unit, and that writes to other keys emit nothing. It should check that each alias returns the same value as the property it forwards to. It should check that both setters store true and false under their keys. Finally, it should check that defaultNightMode is MODE_NIGHT_FOLLOW_SYSTEM on Android 10 and MODE_NIGHT_NO on older versions. That last check probably needs a Robolectric config per SDK level.